The generated script class and its closure class are cluttered with redundant casts. Examples are `((Object) this).getClass()` in `$getStaticMetaClass` and the `(Object)` casts around the closure's `doCall(null)` delegation. These casts add noise and obscure simple logic. The code should read plainly while behaving exactly as before.

In `$getStaticMetaClass`, the script class compares `((Object) this).getClass()` against its own class literal. When they differ, it falls back to `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it lazily caches a `ClassInfo` in `$staticClassInfo`. The closure class has the same method. Its no-arg `doCall` also casts both the null argument and the return value to `Object`. Every one of these casts is a no-op: `this` is already an `Object`, and `getClass()` resolves the same way either way. So I can drop them without changing which method is called or what the comparison does.

The one spot to check is `doCall(null)`. The cast on the argument could matter for overload resolution. The only other `doCall` taking an argument is probably the single-Object overload, so an uncast `null` should still bind to it rather than looping back to the no-arg method. That is worth a compile-level check. Beyond that, I keep the lazy, lock-free caching and the subclass check as they are. A test could confirm that a subclass still gets `initMetaClass`, that this exact class reuses the cached metaclass, and that the closure's no-arg call returns the same result as `doCall(null)`.